The fun-guide overlay on the snatch-money screen is scheduled 300 ms after setup. If the fragment's view is destroyed before that delay ends, the guide can still try to show on a dead view. The pending guide display should be cancelled when the view goes away.

Right now the guide is scheduled with mRecyclerView.postDelayed(this::showGuideView, 300L). The method reference makes a fresh Runnable each time it is evaluated, and nothing keeps hold of it. onDestroyView calls dismissGuide and clears the controller, but it cannot cancel the queued callback. If the user leaves within those 300 ms, showGuideView still runs after teardown. It then reads the first visible row of a RecyclerView that is detached, and probably builds a guide controller for a view that no longer exists.

I'll keep the Runnable in a final field built once from this::showGuideView. I'll post that same instance, and in onDestroyView I'll call mRecyclerView.removeCallbacks with it before super.onDestroyView(), while the view is still around. removeCallbacks matches by identity, so a new method reference at destroy time would cancel nothing. That is why the field is needed. Because it is a field, one instance also covers later recreated views. A test should destroy the view inside the delay and check that the guide never shows.